The data-binding classes for several screens, starting with LoginOptionsBinding, look up their layouts through ids kept in AppResources.LayoutIds rather than the project's generated R.layout resources. This can point a binding at the wrong layout id, which makes inflate and bind fail with a ClassCastException. Each binding should inflate and bind against the real layout resource its views belong to.

At present, LoginOptionsBinding's inflate overloads and its deprecated bind(View, Object) pass com.quadabex.magpie.AppResources.LayoutIds.login_options to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The existing comments already note the risk: the cast to LoginOptionsBinding holds only while the id maps to a subclass of this type. If that side table goes out of step with the generated R class, the cast fails when the screen is inflated. The layout that actually backs this binding is activity_log_reg, so I point all three call sites at com.quadabex.magpie.R.layout.activity_log_reg. The other overloads, including bind(View), keep their existing delegation. I choose this over keeping the indirection and just fixing one entry in LayoutIds, because then every binding would still depend on a separate mapping kept in sync by hand.

The same fix applies to the sibling bindings. WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. After that I still need to check whether anything else reads AppResources.LayoutIds before that class can be dropped. A test should inflate LoginOptionsBinding with a null parent and with a real parent, and bind it to a view inflated from activity_log_reg. It should check that each call returns a LoginOptionsBinding rather than throwing a ClassCastException.